The Club Feel benefit helpers can now return nothing for an order status, a gift image URL or a formatted date. The purchased and available benefits sliders must compile against that and show an empty value instead of crashing when a gift's status or image is missing.

In the purchased slider's binding, a gift item sets `status` straight from `ClubFeelUtils.getOrderStatusFormatted(localizableManager, item.status)` and then shows `statusInfoLabel`. `getImageUrl` is declared to return a non-null `String`, yet for gifts it just passes back `getGiftBenefitImageUrl(benefitsExtras, item.productPics)`. Once those helpers are typed as nullable, a null result would break the build or fail at runtime.

For the status I use `orEmpty()`. It is display text, so an empty label is better than crashing, and I want no `!!`. For the image URL I change `getImageUrl` to return `String?` instead of inventing a placeholder. The image loading call site still needs a look to confirm it accepts null, and the non-gift branch probably needs to fit the nullable type too. The available slider needs `orEmpty()` on the expiration date. A test should cover a gift whose status formats to null: the label is still visible with empty text. A second test should cover a gift with no usable pictures: binding does not crash.